When a reader opens a work through a deep link, the work's page should also show which collaborators the author is looking for, such as a cover artist, along with the author's note about it. Both come from the work's record. Nothing currently checks that this reaches the screen, so a break in fetching or showing that information would go unnoticed. The reading routes test needs to cover it.

Right now the reading route test seeds an obra with only id, autor_id, tipo, titulo and publicada_at. It opens it with a borealnimbus://obra/ intent, waits for "Brújula" and "Olmo", then goes on to the Guardar flow. The busca columns are never set, so the collaborators section is never exercised. obtenerObra now goes through BookDetailsFetch. That class selects busca_colaborador and busca_nota from obras and adds the id filter through a PostgrestFilterBuilder that shares the request's params. This is the path I want to pin from the UI side.

I'll seed the same obra with busca_colaborador set to ARRAY['portada'] and busca_nota set to 'Busco portadista'. After the title and author check I'll add another awaitState that looks for "Busca: Portada" and then "Busco portadista". The data loads asynchronously, so a direct find could run before it arrives. The role label is probably formatted by the page with a "Busca:" prefix and a capitalised role name, so I'll match that rendered text and not the raw enum value. I'm placing the new check before the Guardar step so the save and comment assertions after it keep working as before. There is a gap: only one obra row exists here, so this test won't show whether the id filter is really applied. A case with two works would be needed to pin that down.